The data contract interface for the TV guide has parameter names that mislead anyone reading or implementing it. The login method names its first two arguments as if they were a password and a parental-control password. Changing the parental code also names its arguments as passwords. Several stream methods use a bare "id" or "value", the archive lookup calls its second argument a program id, and the VOD methods use snake_case. The Javadoc on the channel-number lookup even admits the parameter name is wrong. I want every parameter named for what it really carries, with no change in behaviour or in the method signatures' types.

Right now the interface compiles and works, but its parameter names describe the wrong things. `getChannelByNumber(long id)` carries a Javadoc note saying it looks up by number "despite the parameter name". `login(password, parentControlPassword, ...)` names its first argument as a password, when for a login it is presumably the account's login name, followed by the password. `changeParentCode(password, parentControlPassword, ...)` reads as if it took an account password, though it changes the parental code, so the two strings are most likely the current code and the replacement. Anyone writing a new implementation or a new caller from these names could pass arguments in the wrong roles, and the compiler would not notice, because every one of them is a String.

The stream methods have the same trouble in a quieter form. The live-stream overloads take `long id` in some places and `long channelId` in the no-callback form, which is inconsistent. The four-argument live overload takes a `String value` whose purpose is never stated. Given the parental-code methods nearby, it is probably the parental code needed to unlock a protected channel. The archived-stream methods call their second argument `programId`. I read this as a start timestamp (`utStart`) rather than a program identifier, but I still need to confirm that against the implementations and at least one caller before I fix the name. `setStreamServerSetting(String streamServset)` has an unclear name that I read as a server identifier. The VOD methods use `id_genre`, `id_vod` and `id_video`, which break Java naming and nothing else in the interface uses.

The fix is to rename parameters only. In Java, parameter names on an interface do not affect overload resolution, binary compatibility, or implementing classes, which keep their own names. No call site has to change for this to compile. I considered a stronger fix that would make the roles impossible to confuse, such as reordering the login arguments or wrapping the codes in small value types. That would change the method signatures and force every implementation and caller to change. It also risks changing behaviour if a caller depends on the current order. Clear names solve the readability problem without any of that. I also drop the apologetic clause from the `getChannelByNumber` Javadoc, because once the parameter is called `number` the note no longer applies.

Edge cases are mostly about getting the meaning right rather than the code. If an implementation actually treats the first login argument as something other than a login name, or the archive argument as a real program id, then my new name would mislead in a new way. I want to check each implementation for those two before settling on the names. The Javadoc on the four-argument live overload still describes its extra argument only as "an extra string value". With the parameter now called `parentCode`, that is readable, so I leave it as is.

Beyond this file, the implementing classes probably still use the old names in their overrides. That is legal, but renaming them to match would keep the code base consistent. I will look for the implementations and make the names match where it is cheap. Javadoc on the implementations that refers to the old names should follow.

A test cannot observe parameter names, so the useful checks are behavioural. One should confirm that callers pass the login name first and the password second to `login`. Another should confirm that `changeParentCode` receives the old code before the new one. A third should confirm that the archived-stream lookup is given a start time for the channel. These pin down the meanings the new names claim, so the names stay honest if the code changes later.